The adapters and dialogs that talk to InputFoodActivity's handler send bare integers such as 6, 7 and 14 as message codes. Nothing ties these numbers to what the handler does with them, so a renumbered or mistyped code fails silently at runtime. Every sender should refer to the handler's message meanings by name, so the codes stay consistent and readable across the project.

In CartPackDetailAdapter, the beiXuan click sends code 14 with a BeiXuanItem. The minus and plus buttons send 7 and 6 with the CartPackDetail, and only a comment says which is which. InputFoodActivity already declares named constants for these codes, ClickBeiXuan, MinisPackDetail and AddPackDetail, but they are private, so callers can't use them and hardcode the numbers. The clean fix is to make those constants public and have every sender use them. Declaring a second set of constants in each adapter would just create another copy to drift out of sync. The same literal-to-name swap applies to CartPackItemAdapter, CartFoodItemAdapter, FoodAdapter, FoodTextModeAdapter and KaiTaiPeiItemAdapter. It also covers the sendEmptyMessage(0) calls in the select dialogs, which become NotifyDataSetChanged.

The values themselves don't change, so runtime behaviour should be identical. Each named constant must map to exactly the number it replaces: AddPackDetail is 6, MinisPackDetail is 7 and ClickBeiXuan is 14. The comment in the activity that mentions "code 14" should refer to the name instead. The inline comment here about codes 7 and 6 becomes redundant, though I'll leave it alone. A useful check is that tapping plus, minus and beiXuan on a pack detail row still reaches the same handler branches as before.